The map view that shows an event's location on the timeline calls almost all of its library methods through short, unclear names such as `w`, `k().O`, `r().n(false)`, `V2`, `l()` and `B()` on `GoogleMap`, `LatLng`, `Marker`, `MarkerOptions` and `ContextCompat`. Nobody can tell what the map setup, camera moves or marker handling do. These names probably do not line up with the published Maps and AndroidX APIs either. The class should use the real public method and field names, and it should behave exactly as it does now.

Right now this `MapView` subclass does a lot. It reads a marker offset from styled attributes, calls `e(null)` in the constructor and asks for the map with `getMapAsync`. After that it centres the camera with two updates: a `newLatLng` and then a `scrollBy` of `getTranslationY() - markerOffset / 2`. It tints a marker drawable, adds a titled marker and shows the info window on click. In `onMapReady` it configures a set of UI flags. Most library calls outside the factory classes go through an opaque name, so the logic can't be checked by reading it.

The cause is simply that the code refers to library members by names that say nothing. I want each one replaced with the documented public name.
- `googleMap.w` is `moveCamera`.
- `k().O` is `getCameraPosition().target`.
- `q()` is `getProjection()`.
- `r()` is `getUiSettings()`.
- `y(false)` is `setBuildingsEnabled(false)`.
- `V2` on `MarkerOptions` is `title`.
- `l()` and `B()` on `Marker` are `isInfoWindowShown` and `showInfoWindow`.
- `ContextCompat.i` is `getDrawable`.
- The constructor's `e(null)` is `onEnterAmbient(null)`.

I could add small helper wrappers around the odd names. That would only hide them behind another layer. Calling the public API directly keeps the code greppable and matches the documentation.

The risky part is getting the mapping exactly right, because swapping two members would compile and silently change behaviour. In `isSameLocation`, the `LatLng` field `O` is compared with `getLatitude()` and `P` with `getLongitude()`, so `O` must become `latitude` and `P` must become `longitude`. The comparison stays exact double equality, as the comment says, so only an identical position skips the camera move. The `UiSettings` block needs the same care, since every call takes a boolean and the values must carry over in order:
- `setMapToolbarEnabled`, `setCompassEnabled`, `setScrollGesturesEnabledDuringRotateOrZoom`, `setIndoorLevelPickerEnabled` and `setZoomControlsEnabled` are set to false.
- `setAllGesturesEnabled`, `setRotateGesturesEnabled` and `setZoomGesturesEnabled` are set to true.

Mixing up one setter would, for example, bring back the toolbar or turn off zoom gestures.

Some things don't change at all: the null checks on `googleMap` and `location`, the `mutate()` before `setColorFilter`, the projection offset in `getOffsetLatLng`, and the marker click listener registration. The two camera updates in `centerOnLocation` also stay in the same order, which means a translationY of -100 with a markerOffset of 80 still scrolls by -140.

Other classes have the same problem and should be fixed alongside this one. The category colour helper calls `ContextCompat.f`, which should become `getColor`. The feature-hint prompt refers to the Conductor controller type and its builder methods by short names. Each of those needs the same careful one-to-one mapping, and any remaining unclear calls there still need a look.

For tests, a Robolectric or instrumented test of `onMapReady` should assert each `UiSettings` flag and that buildings are disabled. A test of `isSameLocation` should use a location whose latitude and longitude differ from each other, so a swapped field fails. A third test should check that clicking with an event shows the info window only when it isn't already shown, and that the move goes through `moveCamera`. Most of all, the project must compile against the declared Maps and AndroidX versions.